The LinkedIn "know more" bottom sheet in the resume builder no longer builds. It refers to a binding class and a close view that the current layout binding does not provide. It should bind to the layout's actual generated binding again. Tapping the sheet's close control must still dismiss it, because the sheet cannot be cancelled any other way.

Today BottomsheetLinkedinKnowMore imports `databinding.LinkedinKnowMoreBinding`, inflates it in onCreateView, and wires `closeButton` to onCloseClicked, which calls dismiss(). Neither the class nor that field matches what the binding for this sheet's layout now exposes, so the file fails to compile. The other call sites in this batch point the same way: they now import bindings from the `app.databinding` package under new names, and they use explicit setters such as setViewModel. I'll switch the import, the field type and the inflate call to `app.databinding.LinkedinKnowMoreSheetBinding`. I won't add findViewById lookups or a hand-written wrapper, because the rest of the code keeps using generated bindings.

The close view in that binding is exposed as `logoImage`, so the click listener moves there. I still need to check the layout to confirm that this view really is the visible close affordance and not decoration. This matters because onViewCreated calls setCancelable(false), which leaves that tap as the only way out of the sheet. A test should check two things: tapping `logoImage` dismisses the sheet, and back or an outside tap does not.